The profile screen code is hard to read and change. Text alignment and icon placement are passed as bare numbers like 4, 5 and 6, so nobody can tell at a glance whether a label is centred or end-aligned, or which side a button icon sits on. Several locals have vague or misleading names: a label called a like button, a tab underline called a button, a container called an image view. I want the same screen, pixel for pixel, written so the intent is readable. Related pay and upload views deserve the same tidy-up.

Today the profile view builds its controls through fluent helpers that take opaque integers. FCButton's align gets 6 for the block and report links and 4 for the labels under the action icons. FCCustomButton's initText gets 4 or 5. Its constructor takes a second argument of 5 for the edit, upload, cancel and save buttons and 6 for the collapsible info header. The values 4, 5 and 6 match Android's View.TEXT_ALIGNMENT_CENTER, VIEW_START and VIEW_END, so writing those constants changes nothing at runtime and makes each call self-describing.

The constructor argument is a different case. There the 5 and 6 mean which side the icon goes on, not a text alignment, and the reading that makes sense is left for the form buttons and right for the info chevron. Reusing the View alignment constants for that would hide the meaning, and a later reader might think it was a text setting. So I want a small FCPosition type with LEFT and RIGHT, and FCCustomButton's constructor should accept it. That is a change in another file. Whether FCPosition ends up as an enum or a holder of int constants, its LEFT and RIGHT have to give the same placement as the old 5 and 6. Every other FCCustomButton caller, including the buy-product and upload-photo views, needs the new import and updated arguments, or the build breaks.

The names are the other half. In addProfilePhoto, a plain FCView called imageView that only wraps the real FCImageView becomes photoContainer. In the action bar, bView becomes buttonBar. In getButton, the text under each icon is called likeButton even though it labels message, flirt and friends too, so it becomes labelButton. ttl becomes title. The coloured strip under the active photo tab is called publicBoton in both branches, even in the private one, so it becomes activeTabUnderline. These are local renames with no effect beyond readability.

One cast is worth a look. The flirts dropdown casts getButtons().get(0) to FCDropdownButton before calling getButtonValue. If getButtons on the single-check dropdown is typed precisely enough, the cast and its import are dead weight. I need to confirm the return type where it is declared before dropping them. If it still returns a wider type, the cast has to stay.

There are edge cases to keep intact. The LIKE_ICON and FRIEND_ICON tags must keep their exact strings, because actionLike and actionFriend find the icons with findViewWithTag. The renames touch the variables around them, never the tag strings. The empty-flirt-list guard stays as it is. The related pay and upload views get the same treatment: s, mp and v become sender or direct field access, hd becomes headerHeight, and -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT, which have those values. A redundant int cast on dpToPx probably goes too. That one depends on dpToPx already returning an int, which I should check.

Since nothing should look or behave differently, a test should pin the old output. Block and report text end-aligned, action labels centred, the info header text start-aligned with its chevron on the right, and the four form buttons with icons on the left. It should also check that tapping like and friend still swaps the tagged icons in place, and that the flirt dropdown still preselects the first entry's value when the list is not empty.